The video list screen's code is cluttered with casts that do nothing. Elements taken from the adapter's generic `mImageViews` list or from iterators over `mTotalChecks` are cast to `ListItemView` even though they already have that type. A field already declared as an `ImageView` is cast to `ImageView` again. These casts trigger compiler and IDE warnings and make the code harder to read. The same cleanup is going on in the other screens and helpers. The wanted outcome is the same behaviour with the noise gone.

In this activity, every place that pulls a row out of a collection casts it. The thumbnail recycling loop casts `mImageAdapter.mImageViews.get(i)`. The loops that collect checked paths, toggle a checked item, and delete by `mItemId` cast `itor.next()`, but the iterators are already `Iterator<ListItemView>`. The bitmap-setting code casts `item.mImageView` to `ImageView`. Because generics or the declared field type already give the static type, each cast is a no-op at compile time and only produces "unnecessary cast" warnings.

I'll drop the casts and change nothing else. Dropping casts is purely syntactic and does not change runtime behaviour. Rewriting the explicit iterator loops as for-each loops is tempting, but the delete path builds a `temp` list alongside the iterator, so I'd rather not restructure any loop in a warning-cleanup pass. I'm also leaving the existing quirks alone. The recycling loop still relies on `getCount` never exceeding `mImageViews.size()`, and deletion still lowers `mCount` only on a matching id. Those are behaviour questions, not part of this task.

The other files get the same treatment. That includes `PhotoFolderExplorer`, `VideoViewActivity`, `DomXMLReader`, `ImageViewCtrl`'s float casts where the arithmetic already yields a compatible type, `VideoPreviewActivity`'s tab views, and the test's `AlertDialog` cast. No new tests are needed. The existing `VideoListViewTest` long-press delete flow, and a clean compile without the redundant-cast warnings, should show that behaviour is unchanged.